Request methods in BindingManager (addBinding, removeBinding, getBindings), SearchManager, ProfileApi, ChatRoomManager and several response-listener error callbacks declare and catch the Volley error type by an unclear one-letter name, `z`. The Javadoc already says they throw VolleyError, so the signatures and docs disagree, and callers cannot tell what they must handle. Every throws clause, catch block and onError parameter should use the readable VolleyError type instead.

Right now BindingManager imports com.google.volley.z, and addBinding, removeBinding and getBindings each declare `throws z`. Yet each of those methods has a Javadoc line `@throws VolleyError`. The one-letter name says nothing about what it is, and it contradicts the docs. The same type appears across the codebase. SearchManager and ProfileApi declare it by import. ChatRoomManager uses the fully qualified `com.google.volley.z` in throws clauses and in a catch block. Various ParsedRequest.ResponseListener implementations use it in their onError parameter, among them ServerTimeCallback, ProfileLoadCallback, FriendListAdapter and FansActivity.

I am not changing behaviour. I am only pointing every reference at the com.google.volley.VolleyError name. I'm not adding an alias or wrapper exception, because the docs already promise VolleyError. In BindingManager that means swapping the import and the three throws clauses. The method bodies stay as they are: the request method codes 1, 3 and 0, the paths, and the use of the `t` response type. The listener overrides must change together with ParsedRequest.ResponseListener.onError. Otherwise @Override breaks, so that interface and RequestManager.executeSync probably need the same update, and I still need to check them. A compile of the whole module is the real test. Beyond that, a test should confirm that an error raised by executeSync still propagates out of addBinding as VolleyError.